The CalMessage class has a field named `flags`, with getter and setter, but it is not used as flags. The logging service stamps every message with a fresh sequence number when it is queued, and the retry debug line prints it as "seqNum". Equality and hashing also depend on it. The name misleads anyone reading equals, hashCode or the debug output. The dongle type accessors also carry an unclear "Value" suffix that none of the other field accessors have. The field and these accessors should be renamed to say what they hold, with no change in behaviour.

Today CalMessage keeps an int called `flags`, defaulting to 0, with getFlags and setFlags. Its only writer in the logging service is enqueueMainQueue. That method calls setFlags(nextSequenceNumber()) each time a message goes onto the main queue, including when a 401 or 403 response requeues it. The retry path then logs "Retrying CAL message seqNum = " using getFlags. So the value is plainly a sequence number. Calling it flags suggests a bitmask and hides what equals and hashCode really key on. The class Javadoc and the hashCode comment repeat the wrong wording.

I will rename the field to sequenceNumber and its accessors to getSequenceNumber and setSequenceNumber. I will also update both the class comment and the hashCode comment. I thought about adding a separate sequence field and leaving flags alone, but nothing treats flags as flags, so a second field would only add confusion. It is cleaner to rename the one field that already carries the number. While I am in the accessors, I will rename getDongleTypeValue and setDongleTypeValue to getDongleType and setDongleType. The "Value" suffix is unclear, and the carrier, model number and other setters used next to it have no such suffix.

Equality keeps the same semantics. hashCode still mixes the number with sessionId's hash using prime 31, and equals still compares the number and then sessionId. The comment's warning still stands: two messages in one session with the same number are equal, and changing either field while the message sits in a hash-based collection makes it unfindable. The field stays protected, so any subclass that touches `flags` by name needs a look. Serialization also needs thought. serialVersionUID stays at 1L, but Java serialization matches fields by name. A persisted message read back after the rename would probably come back with sequenceNumber at its default of 0, so I need to check whether CalMessage objects are stored anywhere. toJson and the JSON constructor also need a look in case they use a "flags" key.

In the logging service, both dongle setter call sites and the two sequence-number call sites must move to the new names. I also need to search for any other callers. A test should check that a message queued through the service carries the assigned number in getSequenceNumber. It should also check that equals and hashCode still agree for messages with the same sessionId and number, and differ when only the number differs.